When a user taps a selected year chip a second time to turn it off, the year is still treated as part of their filter state. The filter screen should hold only a year that is actually selected, so that turning a year off means no year is applied.

Today the year chip handler in MultiTypeHolder switches off the other years and redraws the list. A year tapped off still stays in activity.selectedYear with isSelected false. The click listener covers this on submit by keeping the year only if takeIf { it.isSelected } passes. Because of that, anything else that reads selectedYear sees a stale year. The rule lives in the one place that happens to filter it, not in the state. I'd rather clear selectedYear to null right where the tap deselects the year. Then MoreFilterClickListener can pass selectedYear?.id and lblYears straight through, like the genre and country fields.

Edge cases: tapping the same year again must leave null, and picking a different year must still replace the old one. A test should tap a year on and then off, submit, and check that the "more_filter" bundle has null for the year id and label. While I'm in MultiTypeHolder, the settings switch rows (ids 2 and 4) need their old listener detached before the stored state is set. A recycled row can otherwise fire its previous binding's listener.